Nothing checks what duration is stored when a user times one contraction and then starts and stops another within its first second. That second record should be 0 s, not a value carried over from the earlier contraction or rounded up. Misleading durations would distort a user's contraction history.

The contraction screen times each contraction from one tap of rel_btn to the next and saves a row in the mDataBase Contraction table, with the duration in ColTime. The risky case is a second contraction right after a longer one. If the elapsed counter is not reset between contractions, or sub-second time is rounded up, the short one could be saved as 1 s or as the earlier 3 s. I need to check how the timer state is reset and how the seconds are computed. The fix goes in the screen's code, while this test pins the behaviour down.

I follow the existing RecordsTest pattern. Tools.home starts the server, Tools.tapTile opens the tile, AppHost.tap and AppHost.pass drive taps and time, and the server stops in finally. The test times 3 s, waits 1 s, then times 300 ms and waits again. It then reads the table directly in rowid order and asserts two rows exist, so the first contraction was kept and no extra row appeared. It also asserts the last row's ColTime is 0. Reading the database instead of the UI checks what is actually saved.